The jump squat pace readout can be wrong. The average pace is the total of the recorded paces divided by the rep counter, not by how many paces were actually recorded, so the two drift apart whenever they differ. A rep timer left running from an earlier set can also carry into a new exercise and inflate its first pace. The average should be the mean of the recorded paces, and each new exercise should start with fresh timing.

In `JumpSquatHandler`, `calculatePace` computes `avgPace` as `exersizePaces.sum() / ConstantValues.COUNTER`. The count of stored paces and `COUNTER` are separate values. A rep that is counted while `startTime` is null probably adds no pace. Then the sum is divided by too large a number and the displayed average is too low. The handler is an `object`, so `startTime` is process-wide state. If a set ends with a timer running, the next `ExerciseData` passed to `exercise()` inherits it, and its first pace measures time from the previous set. I'll use `exersizePaces.average()`. It depends only on the list, so `COUNTER` is no longer a divisor, and the comment about incrementing first now only needs to say that `calculatePace` skips at zero. One thing to check: `average()` of an empty list is NaN, so I'll confirm a pace is always appended before this point.

For the stale timer, there is no start-of-session hook I could call from these handlers. The `exercise` argument already identifies the set, so I'll remember the last one in `timedExercise` and clear `startTime` when a different instance arrives. The check uses `!==` because a new instance means a new set, even if it looks equal. The same instance keeps its running timer. The other pace handlers get the same two fixes so they behave alike. A test should give a first exercise a running timer, switch to a new instance, and check that its first pace ignores the earlier time. It should also check that the average equals the mean of the stored paces when `COUNTER` is larger than the list size.